The SDK entry test for creating a meeting room fills in only the room name and the maximum user count before completing. It never exercises the login-type choice. The goal is to cover that choice: pick "register" in the login-type dialog and confirm that the dialog closes and the button shows the chosen type. A regression in that picker would then be caught before the meeting is created.

In SdkEntryTest, the create-meeting flow builds CreateMeetingActivity from the INTENT_CREATER_ROOM intent and sets the two EditTexts. It then clicks tv_complete straight away and follows the started MeetingInfoActivity. The login-type button btn_login_type is never touched, so whatever default it holds goes through unchecked. I want to click btn_login_type and take the dialog from ShadowDialog.getLatestDialog(). Checking the rb_user_type_register RadioButton should be enough to close it, so I assert the dialog is no longer showing. I also assert the Button's text equals hst_login_type_register. Setting the radio button directly keeps the test tied to the selection listener rather than to any separate confirm step. This needs RadioButton and Button imports. The companion MeetingControlsTest settings test uses the same pattern.

There is one edge case. Tapping tv_complete right after btn_login_type is probably treated as a repeat click, since the app seems to debounce taps that come within a second. So before completing I advance the main looper by one second with idleFor, and I add a short comment explaining why.